The advertisement dialog shows the banner it was opened with. If the dialog is recreated, for example when the screen rotates or the app comes back after being reclaimed in the background, it loses that banner and shows nothing. It should keep showing the same banner after recreation.

Today newInstance sets a plain `item` field on the new AdvertisementDialogFragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. That field is then null, and whatever reads the banner later gets nothing. The fragment's arguments bundle is what gets restored, so I put the Banner there as a parcelable under "item". I turn `item` into a read-only getter over arguments, so no code path can set it apart from the bundle. This relies on Banner being Parcelable, which I still need to check. A null banner still goes in and comes back as null, as it did before.

While I'm in here, `_binding` is never cleared. The view can be destroyed while the fragment lives on, so I null it in onDestroyView. A test should open the dialog with a banner, recreate the host activity, and check that the restored dialog still has that banner.